Tapping a settings entry should refresh its button, but the click handler given to settings items is not the listener type those items accept. It also calls the fragment's button update in a form that does not match the fragment. Tapping should update the button on the UI thread.

SettingsClickHandler holds the fragment, item and button as Object and casts them when a click arrives. It declares SettingsFragment.SettingsItem.PermissionMarker. Yet ClickHandler3 passes it straight into item.onClick, and UserAgreementListener imports SettingsFragment.SettingsItem.SettingsItemListener, so the handler has to be a SettingsItemListener. The marker interface is the wrong contract. Its onSettingsClicked also calls updateSettingsButton on the cast fragment instance. The fragment now probably offers a static-style updateButton that takes the item and the button, so I call SettingsFragment.updateButton(settingsItem, button) instead. The fragment cast may then be left unused, which I need to check.

The update still goes through AppUtils.runOnUiThread whatever thread the click comes in on. A wrong runtime type still throws ClassCastException, as the class comment says. The other call sites, meaning ClickHandler3, UserAgreementListener and SettingsFragment itself, need to agree on the new names. A test should check that a SettingsItem accepts the handler in onClick, and that a click ends up in updateButton on the UI thread with the same item and button.